In LaunchActivity, the back-stack listener and onResumeFragments work out whether the user is logged in through a throwaway `state` boolean. This adds noise around a one-line check. The code should read the token condition directly, and login and skip behaviour must stay exactly as it is.

In the back-stack callback and in onResumeFragments, the code declares `boolean state = false`, sets it to true when `accessToken != null && !accessToken.isExpired()`, and then branches on `state`. The flag is assigned once and read once in each spot, so it only spreads a single condition across three statements. I'll put the condition straight into each `if`. The branches stay the same: the logged-in path still hides the skip button and calls fetchUserInfo, or calls showMain and clears userSkippedLogin. The else paths are left untouched.

One option is a shared helper for the token test, since the comment says the same test appears in onCreate and fetchUserInfo too. That would make this bigger than a local cleanup and would touch code outside these two spots, so I'm keeping it inline. I want the existing comments to stay where they are. There's no behaviour change, so tests should confirm that a null token, an expired token and a valid token each still take the same branch as before.